When a ringtone row is tapped on the select-ringtone screen, the click listener refreshes the list through an unclear call, `adapter.d()`, which shows nothing about what it does. The list should visibly update to mark the new choice after every tap. The refresh call should say plainly that it redraws the list.

In RingtoneClickListener each case of the switch ends the same way. In the first case and the default case it sets `selectedRingtone` to `item.name` and tells the callback through `selectRingtone`. Case 1 leaves `selectedRingtone` as it is. Every case then calls `loadRingtones` with the current selection and finishes with `adapter.d()`. Probably `d()` stands for RecyclerView.Adapter's `notifyDataSetChanged`, but from the name alone nobody can tell. The same unclear calls are being renamed in the repeat controller, SelectRingtoneActivity and the posted repeat task. I will keep this listener in step with them.

I am only renaming the call. Finer notifications such as `notifyItemChanged` look tempting, but `loadRingtones` rebuilds the whole list, so a full refresh is the honest signal. I need to check that the adapter class really exposes `notifyDataSetChanged`. Case 1 still casts `selectedRingtone` to String, so the selection must already be set. A test should tap a row in each case and check that the list redraws with the right row marked.